Failures inside the registration worker's sub-workers are reported through a different error path from the rest of the application. Other workers (drizzle, CFA hole fixing, JPEG saving, preview help) are moving to one shared way of reporting a failed background task, and the registration worker should match them. A failed RANSAC or radial-model step should surface the same way everywhere, with its existing label, and still cancel the registration. The registration code should also take its 2-D array copy helper from wherever that helper now lives. Registration behaviour must otherwise stay the same.

The registration worker launches a series of sub-workers: RemoveOutliersWithRANSACWorker at several points, and the RadialModelOneCamera and RadialModelTwoCameras variants, numbered One through Four and One through Five. Every wait on one of them catches the same set of exceptions. InterruptedException and CancellationException only call cancel(true). ExecutionException first calls WorkerErrorDialog.showError with the exception and a label string, then calls cancel(true). So failure reporting is already centralised in this file, but it uses a method name that the rest of the codebase is moving away from.

The sibling files make the direction clear. CfaHoleFixWorker and DrizzleResampler used ErrorHandler.newWorkerError. JpegFrameSaver used ErrorLogger.logError. PreviewFilterHelpWorker used ExceptionHandler.handleException. All of them now go through WorkerErrorDialog.showWorkerError(e, label). If this file keeps calling showError, it either stops compiling or reports failures through a different route from every other worker. The fix here is a rename at each ExecutionException site to showWorkerError, with the same two arguments.

I could add a local wrapper method, or a private helper that catches and reports in one place, since the catch blocks repeat almost word for word. That would be a wider refactor of a long worker, though. The goal here is only consistency with the shared dialog, so I'm keeping each catch block as it is and changing just the call. The label strings stay exactly as they are, including the places where "RemoveOutliersWithRANSACWorker" is reused at several sites. Whoever reads the dialog sees the same names as before. The cancel(true) after each report also stays, so a failed sub-step still aborts the whole registration.

The other edit is in the loop that keeps the previous distortion coefficients. previousDistortion is built from retDistortion through DoubleArrays.copyDoubles2D, and that helper is now reached through MatrixOperations instead. The copy has to be a real per-row copy. Later passes adjust retDistortion and compare the current RMS against the previous one, and they may fall back to the earlier coefficients. If the two arrays shared rows, that fallback would quietly hold the new values. I still need to confirm that MatrixOperations.copyDoubles2D clones each row rather than only the outer array. I also need to check how it treats a null argument, in case retDistortion can be null before the first model runs.

Outside this file, WorkerErrorDialog has to actually provide showWorkerError taking an ExecutionException and a String. Any remaining callers of the old showError, or of DoubleArrays.copyDoubles2D, need a search so nothing is left dangling. If the old names are gone entirely, the compiler will flag them.

For testing, the most useful check makes a sub-worker throw during doInBackground, so that get() raises ExecutionException. It should confirm that the shared dialog path receives the exception with the expected label, for example "RadialModelTwoCamerasThree", and that the registration worker ends up cancelled. A second, small check should pin the copy semantics: after copying, changing retDistortion must leave previousDistortion unchanged. Beyond that, a normal registration run should give the same results as before, since nothing else in the control flow changes.